The new-user gift bag and daily sign-in flow is split across two places. The aggregated-config fetch keeps its in-flight flag, timing, last config, listeners and popup state in one holder, while the sign-in manager that launches the fetch keeps its own copies. Its recall deeplink also goes through a separate router. The fetch should read and write only the sign-in manager's state and open recall links through the app's normal router. The splash screen also needs one call that starts the sign fetch for a signed-in user if it is not already running.

The aggregated-config coroutine guards against overlapping fetches with `AppConfigAggrController.isInitialized`. It stamps `lastUpdateTime`, awaits `getAggrConfig()`, and then fans the result out to `AppConfigAggrController.listeners`. It compares `signConfig.nextSignTs` with `AppConfigAggrController.lastAggrConfig` and calls `AppConfigAggrController.checkAndShowSignPopup`. `SignManager` launches this work and already declares `isPopupShowing`, `lastUpdateTime`, `isInitialized`, `aggrConfig` and its own `checkAndShowSignPopup`. So one run reads one set of flags while the manager exposes another, and the "popup showing" check before auto-entering a room probably looks at the wrong flag. I want a single owner, and `SignManager` is the one that launches the fetch, so the coroutine should use its fields throughout.

The launch itself also needs fixing. `startSignCoroutine` currently does `scope.launch(block = UpdateAggrConfigCoroutine(2, null))`, which treats an `object` as though it were a constructible lambda. It should launch a block that calls `UpdateAggrConfigCoroutine.run(this)`. While I am in `SignManager`, I will add `@JvmStatic` to `startSignCoroutine` and `@JvmField` to `isSignInProgress` and `aggrConfig` for Java-side callers. I will rewrite the user observer against `UserCenterManager.getLiveData()` and change `isTodayCanSign` to a call. Splash gets a small entry point: if the user is logged in and `isSignInProgress` is false, it sets the flag and starts the coroutine once. It accepts the launch intent but does not use it.

Several member forms in the coroutine probably do not match the model classes. `isEmtry()` becomes the property `isEmtry`, `isAutoEnterRoom` becomes a call, and `AppContentHolder.setAggrConfig(...)` becomes a property assignment. I will also fix the comment that quotes `isEmtry()`. The null-safe `!= false` comparison stays as it is, so a null `userInvite` still counts as no invite, both for stripping "&back=true" from the pending call uri and for choosing the plain gift-bag dialog.

For the recall deeplink I will drop `DeeplinkRouter` and its import. The parsed uri will go to `ARouter.getInstance().build(uri).navigation(AppContextHolder.context)`. ARouter is already imported, and the room navigation already goes through a router. A parse failure still yields null and skips navigation. One alternative is to keep a thin wrapper around the router, but that would just keep a second routing path alive. Whether every recall link the backend sends resolves as an ARouter path still needs a look.

Some edge cases must keep their current behaviour. The first config always passes the sign comparison, because `SignManager.aggrConfig` starts null. After that, only a changed `nextSignTs` replaces it. The recall deeplink and first-recharge style read `SignManager.aggrConfig`, so they may act on the earlier config when `nextSignTs` did not change. That matches how the code behaves today. The tab event posts only when `s <= 1000 * 4`. `AppContentHolder.aggrConfig` is a separate holder that is always updated, unlike `SignManager.aggrConfig`, and I must not merge the two.

Tests should pin several things. A second `run` while one is awaiting returns early, and the flag clears after the response. A response at or under four seconds posts "tag_config_aggr_succeed" with the tab, and a slower one does not. Listeners registered on `SignManager` receive the config. A repeated `nextSignTs` neither replaces the stored config nor re-shows the sign popup. Auto-enter is skipped while `SignManager.isPopupShowing` is true. A valid recall deeplink reaches ARouter, and an unparsable one is ignored. The splash entry point starts the fetch only for a logged-in user and only once.